The back button (title_back_iv) in the bind-phone and multi-exam detail screens is bound through the hard-coded integer 2131363241 in several places, including the tests. Every reference should use the named resource id instead, so the binding stays readable and continues to work if the generated id changes.

Right now BindPhoneActivity_ViewBinding finds the back view with Utils.findRequiredView(source, 2131363241, ...). ExamMultiDetailActivity_ViewBinding does the same lookup. The @OnClick annotations and the switch case in BindPhoneActivity use the raw number too, and so does ExamDetailTest. The number only matches title_back_iv because stable-ids.txt pins it. Anyone reading the code has to know that link to see which view is meant, and if the pin ever drifts the lookups break without any warning. Every other view in these bindings already uses R.id, so I'll switch these references to R.id.title_back_iv and reword the class comments so they no longer cite the literal.

I'm keeping the field name view2131363241 as it is. It's only an internal handle that the unbind code probably reads, so renaming it buys nothing. Both the annotations and the case label need a compile-time constant, and R.id.title_back_iv is probably final in this app module, but the build will confirm that. The test should keep clicking the back view by its R.id and asserting that the activity is finishing. For BindPhoneActivity, clicking back should still set hasCancel and, on step 3, also finish UnBindActivity.